The generated data-binding classes, such as the category count binding, call and override methods with one-letter names: m, f, i, k, n and c. Even their own comments have to use these letters. Nobody reading the code can tell which method maps views, which runs the bindings, which reports pending work or which schedules a rebind. I want these classes to use the standard data-binding method names throughout, with comments that match. Behaviour must stay exactly the same. The goal is that the dirty-flag logic can be read and checked without working backwards from the letters.

Right now the constructor passes the root, a slot count of 4 and sViewsWithIds to ViewDataBinding.m to collect the views. It then casts slots 2, 1 and 0 for the superclass, tags the root and calls k(). Everything else follows from how the overrides behave. f() takes mDirtyFlags under the lock, masks it with 3 and writes the category name. i() returns whether mDirtyFlags is non-zero. k() sets mDirtyFlags to 2 and calls n(). setViewState stores the field, ORs in bit 1, then calls c() and super.n(). From this behaviour I read f as executeBindings, i as hasPendingBindings, k as invalidateAll, n as requestRebind, c as notifyChange and m as mapBindings. The comments already explain the flag bits, but they name the methods by letter, so they explain very little.

One option is to leave the names alone and add more comments, or to add well-named wrappers that delegate to the letters. Either would leave two vocabularies side by side. The letter methods would also remain the real override points. A real rename is the only choice that makes the code say what it does. Because f, i and k carry @Override, the names in this class have to match the superclass declarations. So the abstract binding base classes and ViewDataBinding itself probably need the same rename. That still needs a look across the project. Sibling bindings such as WelcomeBinding, ToolbarContainerBinding2 and SearchResultBinding follow the same pattern and should move together, or the build breaks.

The rename must not touch behaviour. The initial mDirtyFlags of -1L stays as it is. invalidateAll still assigns 2L, setViewState still ORs in 1L, and executeBindings still masks with 3. The order in setViewState also matters: the field is stored before the flag is set, and notifyChange runs before super.requestRebind. The explicit super. qualifier on requestRebind stays. Every comment that names a method by letter must be updated so it names the same method by its new name. Stale letters left behind would mislead readers more than they do now.

A test should pin down the flag contract through the new names. A freshly constructed binding reports hasPendingBindings as true, and after executeBindings it reports false. Calling setViewState, or calling invalidateAll on its own, makes it pending again, and the next executeBindings writes the category name. The binding is also stored on the root under R.id.dataBinding. For the bindings with no variables, one executeBindings run should clear the pending state.